Search results in this list screen don't reliably show newly loaded rows: new items can be missing until the list is otherwise refreshed. When a load fails, the server-error dialog and its Retry can crash instead of re-requesting the same page. New rows should show at once, and Retry should work.

When a page of search results arrives, the rows go into the shared list that the adapter holds, and only mListView.invalidateViews() is called. That redraws the visible views, but the adapter never learns that its data changed. So the ListView keeps the old count and new rows can stay hidden. Calling adapter.notifyDataSetChanged() before invalidateViews fixes that. It is the normal signal that the data behind the list has changed.

The failure path reads jsonAnalysis.mContext. The success path frees jsonAnalysis and sets it to null, so that field probably can't be relied on there. The fragment's own mContext is the right context for the dialog. handleRetry calls jsonAnalysis.Execute without checking it. When jsonAnalysis is null, I step page back and call initNextData(). That probably advances the page and builds a fresh request, so the same page gets requested again. I should check that initNextData really increments page. A test should cover a failed load with jsonAnalysis null: the dialog shows, and Retry re-requests the same page without a crash. Another test should check that the loaded rows appear right away.